Toast display is split across several helpers: ToastHelper in the media package and ToastUtil/ToastUtils in the utils package. Callers import whichever one they find. We want every screen, including the video homework error path, to use the single utils toast helper, so messages behave consistently and there is only one place to maintain.

In VideoHomeworkDetailActivity, the error callback posts a Runnable to the UI thread that calls ToastHelper.show with the message. A comment there says every other error closes the screen after posting the toast. ToastHelper lives in com.brinetor.base.media, while other code already uses com.brinetor.base.utils.ToastUtils. That leaves duplicate helpers with overlapping show and showToast methods, and each caller picks one.

I'll switch this class to ToastUtils and keep the runOnUiThread wrapper and the call arguments as they are. The same swap has to happen at the other call sites, including ToastUtil users and PlaybackActivity's showMessage. This only works if ToastUtils exposes show, showToast and showMessage with matching signatures, so I still need to confirm that. A test should check that an error still shows its toast on the UI thread before the activity finishes.